The file manager can crash when the list's sort order is refreshed while no page model has been set up yet. A pending order refresh should only be applied when a page model exists. Without one, loading should go ahead normally instead of failing.

Right now the reload path checks whether mCloudFilePageModel is non-null and its order differs from orderType, or else whether needRefreshOrder is set. The needRefreshOrder part is OR-ed outside the null check. So when needRefreshOrder is true, the branch runs even if mCloudFilePageModel is null, and the statement after the flag reset, mCloudFilePageModel.setOrder(orderType), dereferences null. That is probably a NullPointerException whenever an order refresh is requested before the page model is created.

The fix is to move the null check outside, so it guards both conditions: the model must exist, and then either the order changed or a refresh is pending. I prefer that to adding a separate null check inside the branch, because the branch also resets needRefreshOrder, calls hookContentType and does more work after that. With the null guard on the outside, a null model skips the branch and needRefreshOrder stays true. The pending refresh then still applies once a model exists, instead of being silently dropped. What the else path does with a null model still needs a look. A test should set needRefreshOrder with a null page model and expect no crash and the flag still set. With a model present, it should expect setOrder to be called and the flag cleared.